An app's checkbox in the clean list does not always match its cache folders. Its all/none/partial state is worked out from whatever folder rows follow it in the group, so it can go wrong when those rows are absent or out of order. It should always reflect the app's own folders.

Today `checkSelf` in the adapter walks each group's flat child list. It treats every `AppCacheSizeSelector` as the start of a run and counts the `CacheFileSelector` entries after it until the next app. It then sets the app to `STATE_NONE`, `STATE_ALL` or `STATE_PART` through `setAppState`. So the app's state depends on how the children happen to be laid out. If an app's folders are probably not in the group list (say, it is collapsed) or sit elsewhere, the count is zero and the state is left stale, or the count picks up the wrong folders. The app already holds its folders in `mFiles`, so that is the right source.

I am moving the tally into a `checkSelf` on `AppCacheSizeSelector` that loops over `mFiles`. The adapter then just calls it for each app child, and `setAppState` goes away. I keep the old rule that an app with no folders keeps its current state: the old guard was `files > 0`, and the new one is `!mFiles.isEmpty()`. Tests should cover all, none and some folders checked. They should also cover an app whose folders are missing from the group's child list, and an app with no folders at all.